The beauty-config helpers are awkward to call. Loading a skin, shape or filter config into a section, or reading a section back as a config, means passing the section in as a plain argument, even inside an `apply` block where it is already the receiver. Callers should read naturally on the section itself, with the same behaviour as before.

In the view model, loading a config calls `loadSkinConfig(this, data)`, `loadShapeConfig(this, data)` or `loadFilterConfig(this, data)` inside an `apply` block on the matching `BeautySection`. So `this` is passed explicitly even though it is already the receiver. The change-detection code calls `asSkinConfig(section)`, `asFilterConfig(section)` and `asShapeConfig(section)` and compares each result against `BeautyDefault.defaultValueFor`. These helpers take the section as their first parameter, so they probably want to be extension functions on `BeautySection`. I am turning them into extensions in the file where they are defined. Then the calls become `loadSkinConfig(data)` inside `apply` and `section.asSkinConfig()` when reading, and so on for shape and filter.

The bodies stay the same and only the signatures change. The `else` branch that falls back to `skinBeautySection` and the `cacheKey` comparisons stay as they are. Every other caller of these helpers elsewhere in the project needs to move to the receiver form, so that still needs a search. A test should load each kind of `Beauty` data, confirm the section reflects it, and confirm `isChange` is false for default values and true otherwise.